Null-argument checks across the app go through a project-local helper, `runtime.NullChecks`, which takes the parameter or expression name first and the value second. The standard Kotlin runtime already provides equivalent checks. We want every call site to use `kotlin.jvm.internal.Intrinsics` instead, so there is one familiar convention and no duplicate in-house utility to maintain.

`PostCommentsFragment` and many other classes currently guard parameters and platform return values with `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. They pass the name string first and the object second. Examples are the inflater in `F`, the view in `Q`, and the `BottomSheetBehavior.from(...)` result. `Intrinsics` already has methods with the same names that take the value first and the name second. This file already imports `kotlin.jvm.internal.Intrinsics`, so I can drop the `runtime.NullChecks` import here and not add anything. In the other files I swap that import for `Intrinsics`.

The argument order is the main trap. The name parameter is declared as a String, so swapping the order by mistake would still compile only where the value is itself a String. It would then check the name literal instead of the value. Every call site needs its arguments reversed, and the label strings such as "inflater", "view" and "from(...)" must stay exactly as they are. I considered keeping `NullChecks` as a thin wrapper over `Intrinsics`, but migrating the call sites fully is what removes the duplicate helper. I also need to search the whole project for remaining `NullChecks` references before anything that defines it can go.

A test should pass null to one converted method, for example `sendLoanRequest`, and assert that the exception message names the right parameter. That would catch any case where the arguments ended up reversed.